The settings screen reads its inputs through raw storage field names that don't say what they mean. Examples are a raw subtitle size in sp, `*Enabled` flags, `needsInstallPermission` that has to be negated, `forced`, `bytesRead`, `restoredOnStartup`, and an account email with a fallback inlined in the UI. It also pulls byte formatting from the `format` package. I want the screen to read every input under a clear, intent-level name and to get byte formatting from the app's own util code. What users see must stay the same: chip selection, install button, update texts and account label.

Today `SettingsScreen` and its helper blocks reach straight into the fields of `SettingsState`, `UpdateSettingsUi`, the update status classes and `ScenePresets`. The subtitle chips compare `SubtitleSize.of(state.sizeSp)` against each entry. The scene chips compare `state.scene` with `scene.key` as strings. The account line inlines `accountEmail ?: "未登录"`. The install branch checks `!update.needsInstallPermission`. The update texts read `forced`, `bytesRead` and `restoredOnStartup`. Several call sites carry a small translation, such as a negation, a fallback or a key comparison, and that is where mistakes creep in. Byte sizes come through `format.formatBytes` under an import alias.

I don't want to rename the underlying fields, because other code probably depends on them: repositories, persistence and the update dialog parts. Renaming would spread the change well beyond this screen. Instead I'll give the screen read-only views with intent names: `subtitleSize`, `draftLayer`, `mask`, `listenScene`, `accountName`, `autoCheck`, `status`, `canInstall`, `mandatory`, `downloadedBytes` and `fromPreviousLaunch`. Each one is defined in terms of the existing field. The recording parameter is typed through an alias of `RecordingSettingsUi`, so callers that pass a `RecordingSettingsUi` keep compiling. The byte formatter import moves to `app.util.formatByteSize`. I still need to check that it exists there and formats exactly as `formatBytes` did, because "有新版本 … (size)" and "已下 …" depend on it.

The inversion is the part I have to get right. `canInstall` must be exactly `!needsInstallPermission`, so the branch becomes `if (update.canInstall)` with no second negation. `accountName` has to keep the "未登录" fallback for a null email. `ScenePresets.find` should just forward to `findPreset`. I need to make sure no member named `find` on `ScenePresets` shadows the extension. `OverLimit.warningText` as a property can sit beside the member function `warningText()`, and the call site then drops the parentheses.

Two spots can quietly change behaviour. The first is the scene chips. The old string comparison selects nothing when `scene` holds an unknown or blank key. With `ListenScene.of(scene) == scene`, the result depends on what `of` returns for an unknown key. If it falls back to a default, that chip would light up where none did before. I need to look at `of` before relying on it. The second is the subtitle preview, which used to get `state.sizeSp` directly and will now get `state.subtitleSize.scale`. If `scale` is a different unit from sp, or if `sizeSp` can sit between presets, the preview text size changes. I have to confirm the preview's parameter meaning and what `scale` holds before treating this as a rename.

The other update-related code is moving off the `format` package too. The WiFi-only message now formats through a different helper. So the screen's import switch fits a wider cleanup, but I only touch this file's reads and its one formatter import. The recording block's signature follows the new parameter type.

Tests should pin down the observable output. The install button should appear when `needsInstallPermission` is false and the permission path when it is true. The account line should show "未登录" for a null email. A mandatory available update should switch to the mandatory wording. A download with null progress should show "已下 " followed by the formatted byte count. The restored-download suffix should appear only when the flag is set. Subtitle and scene chip selection should match before and after, including an unknown scene key. The preview should render at the same size for each preset.